The label routines in these jRunTime-based classes signal their results with bare numbers. A plain return gives -1, and an exit state after a called subroutine is -3. Both the returns and the checks of `_Sys_PostGlobus` and `session.getStateSubroutineAfterCall()` are written as those literals. This is hard to read, and it can drift from the runtime's own meaning of those codes. The wanted outcome is that every such return and comparison uses the runtime's named label codes, with behaviour unchanged.

Today each label method, such as lbl_INITIALISE and lbl_PROCESS_RECORD, sets `_Sys_ReturnTo = -1` and returns -1 when it ends normally. The main flow checks `_Sys_PostGlobus != -1` after each label call and passes up anything else. After the CALL_AT in lbl_PROCESS_RECORD, a subroutine state of -3 makes the method return -3 at once. The comments already say -3 is LABEL_EXIT, and another class already returns LABEL_EXIT while still comparing the state against -3. So the named constants exist in the runtime, but their use is mixed. Because these codes are literals, a change to the runtime's definitions would silently break every caller. A reader also has to know by heart that -1 means "no label, carry on."

I'll swap the literals for LABEL_NULL and LABEL_EXIT wherever they mean a label code: returns, `_Sys_ReturnTo` assignments, and comparisons. I'm not adding a helper like an isNull check, because the sentinel-compare-and-return pattern is uniform and simple. The same edit is needed across the sibling classes so they stay consistent. I'll leave the -3 mentions in comments as they are, since they explain the value. Behaviour must stay the same, which depends on LABEL_NULL being -1 and LABEL_EXIT being -3 in the runtime. That still needs a check. A test should confirm that a normal run still returns the null code, and that an exit state after CALL_AT still short-circuits with the exit code before the field-order check.